BaseActivity is written against unclear single-letter types: it extends d.d_2 and keeps a scope of type j0_2, created and cancelled through k0_2 calls. A reader cannot tell what the base class or the scope lifecycle is. It should read as a standard AndroidX activity with a coroutine scope, so subclasses stay understandable and maintainable.

Today BaseActivity extends d.d_2 and holds a field of type j0_2, created with k0_2.b(). In onDestroy it calls k0_2.d(this.scope, null, 1, null) before super.onDestroy(). From the neighbouring activities, which now extend AppCompatActivity instead of d.d_2, d_2 is probably AppCompatActivity. The other names are unclear. Read as a coroutine scope, k0_2.b() probably creates the main-thread scope and k0_2.d probably cancels it with the default cause.

I'll switch the base class to AppCompatActivity and type the field and getScope() as CoroutineScope. The field will come from CoroutineScopeKt.MainScope(), and onDestroy will call CoroutineScopeKt.cancel(scope, null), still before super.onDestroy(). The new process-wide appScope is a different thing, so I won't use it here: the point of this scope is that it dies with the activity. Subclasses that call getScope() keep compiling as long as they only need a CoroutineScope, but that still needs a look. A test should confirm that the scope is active while the activity is running and cancelled after onDestroy.